The line-slot code compares a service against the order line's name with an equality call whose name, `Intrinsics.c`, says nothing about what it does. Other classes use their own unclear helpers. I want every such comparison to use one clear, null-safe equality check, so the behaviour is obvious and consistent.

When `LaundryStatusRules` builds line-level slots, it takes the service string `str` and the line's `orderLineDto.name` into `str2`. If `Intrinsics.c(str, str2)` holds, it blanks the service to an empty string. The file never imports `kotlin.jvm.internal.Intrinsics`, so `Intrinsics.c` resolves to some other class, and its exact semantics are unclear. The same problem appears elsewhere as `io1.c`, `Objects2.equals`/`equal`/`areEqual` and `Equality.areEqual`. I'll switch all of these to `Intrinsics.areEqual` from the Kotlin runtime and add its import. I prefer that over standardising on one of the local helpers, because it is a known, documented null-safe equals.

The edge cases are nulls. With `areEqual`, two nulls count as equal and blank the service. A single null counts as unequal and leaves the service as it is. I still need to confirm the old `c` behaved the same way. The comment above the check still names `Intrinsics.c`, so it should probably be updated too. A test should pin three cases: a service equal to the name gives an empty service, a different name keeps the service, and the null combinations behave as described.